When the user cancels a loading popup while subjects, categories or a news detail are still downloading, the app jumps back to the earlier screen. When the site later answers, the abandoned load still changes the screen or shows an error. A cancelled load should leave the user where they went.

CategoryLoader.run keeps running after ChannelBackCommand2 disposes the popup and shows FrmChannel. Once the download finishes or fails, its catch block shows FrmChannel again, and its finally block either shows an error or carries on with the result. That happens even though the user has already moved on, for example from FrmChannel back to FrmMain. The loader has no way of knowing it was abandoned. I'll add a plain cancelled field on the loader. The back command sets it before it disposes the popup, and run returns early in both the catch and the finally when the field is set. This is simpler than interrupting the download. SubjectLoader with SubjectBackCommand and NewsLoader with CancelNewsLoadCommand have the same problem and get the same treatment. NewsLoader also has to check again after the image loads and before buildLayout.

There is one edge case. The abandoned category load probably still replaces Globals.categories, so the channel shown before must not be treated as loaded. ChannelBackCommand2 therefore clears Globals.loadedChannel to force a fresh download. A test should cancel each of the three popups against a slow site and wait past the reply. It should then check that the shown screen is unchanged and that reopening the channel loads the right categoryId.